ApplyEffectUtility is hard to read and maintain. Its FluentIterable, RxJava, Optional and Gson chains call methods with unclear one- or two-letter names (such as i, r, p, X, E, l, y, A, C, c and s) where the familiar library operators are expected. Nobody can tell at a glance what these SKU download, look update or background metadata steps do. The background metadata path also needs a manual cast to read its result. The class should use the standard, self-describing API names throughout and read background results directly, with exactly the same behaviour, progress reporting and error handling as today.

Right now every pipeline in this utility goes through opaque method names. Collecting SKU item GUIDs calls i, r and p on a FluentIterable. downloadSkuByProtocolMethod chains r, X, p, E, l and y on Rx types. The look update task ends in A and C. The eyewear lookup calls c on an Optional. Background metadata uses y, s and GSON.p. Each of these stands for one well-known operator. I have to work out which one from the types and the lambdas around it, because the same letter means different things on different receivers: l is collectInto on an Observable and doOnSuccess on a Single, and p is toList on FluentIterable but flatMap on Single.

My plan is a direct, one-for-one rename to the real names. In downloadSkuByProtocolMethod the background sku tree result becomes a flatMapObservable that picks background or regular metadata. Its emissions go through toList and then flatMap into the component downloads. Each component runs as flatMapSingle over download(...).toSingleDefault(component.result()).subscribeOn(FileDownloader.downloadScheduler). collectInto on an AtomicInteger reports counter/componentCount, map returns the protocol, and a final map inserts it into the database. The look paths use onErrorResumeNext(Single::error), doOnSuccess for saveMetadata, map to TemplateUtils.getLook, and subscribe. I am not rewriting any of this logic. The aim is readability with identical semantics, so a rewrite would only add risk.

The background metadata query deserves extra care. Today it casts response.getResult() to BackgroundMetadataResponse before reading getBackgrounds(). BackgroundMetadataResponse is a Gsonlizable class whose Entry carries guid, lastModified and a JsonObject payload. If BackgroundMetadataTask.query() hands back a response typed to it, which I expect, the cast and its import can go. I still need to check that signature. The payload keeps going through GsonHelper.GSON.toJson into BackgroundInfo, and the records become an Observable through flattenAsObservable.

Edge cases have to survive untouched. An empty skuGuids set still returns Observable.empty(). A null background entry still throws through Objects.requireNonNull, which fails the whole query. Progress still reports 0.0 before the metadata query and then one step per finished component. The colorIndexes parse still splits on "_" and drops empty segments first, which now means StringPredicates.notEmpty in place of isNotEmpty. It still joins with ", ", and any throwable still leaves the caller treating the result as having no pattern-palette row. In the look update, only a strictly newer server timestamp triggers a download. Otherwise the CacheStrategyTable row is deleted and Single.just(lookItem) is returned.

Neighbouring code needs the same treatment, so this stays consistent. SkuHandler uses contains, doOnSuccess, blockingGet, fromIterable, collectInto and doOnTerminate. LookHandler uses doOnTerminate, just, subscribeOn, flatMap and toFuture, and it calls CacheCleaner.deleteById where it called deleteLookCache. I have to make sure the StringPredicates and CacheCleaner names I rely on actually exist. I also need to check that componentCount is a floating-point value so the progress fraction does not truncate.

Tests should pin down several behaviours. A sku with null item rows yields only the non-null GUIDs, and the first-item helper returns "" when there are none. downloadSkuByProtocolMethod reports 0 first and ends at 1.0 after all components finish. For example, with four components the reports run 0.25, 0.5, 0.75, 1.0, in whatever order the components complete. Background metadata maps guid, lastModified and a JSON-serialized payload, and it errors on a null entry. The colorIndexes helper joins parsed indexes with ", " and skips empty segments.